The view setup in MainActivity's initialization is full of explicit casts on every findViewById call, such as (ViewPager2), (ConstraintLayout), (GifImageView), (ImageView), (TextView), (View) and (MainUserMessageFloating). These casts are redundant with the generic findViewById, add noise, and trigger lint and IDE "redundant cast" warnings. I'd like this block cleaned up so each field is assigned directly from its lookup. Behaviour must not change: the same ids, looked up on the same parent view or on the activity, go into the same fields. The goal is simply that the tab-bar setup is easier to read and maintain.

Right now the activity looks up its tab bar after setStatusBarDark and initDanmaku. The top-level views (mainVP, homeCL, partyCL, messageCL, mineCL, clVideoCall and muf) come from the activity's own findViewById. The icons, gif views, labels and unread badges mostly come from findViewById on their tab's ConstraintLayout. Every one of these calls is wrapped in an explicit cast to the field's type, even a plain (View) cast for messageUnreadVW, which does nothing at all.

The casts are left over from before findViewById was generic. Both the Activity and View versions now infer their return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop each cast and assign the lookup result directly. The type check still happens, only implicitly at assignment, so a wrong type in the layout still fails with a ClassCastException just as it does today. I'm not switching to view binding or moving the lookups into a helper. That would touch layouts, fields and probably other places in this file, and it goes past a cleanup that should carry no risk.

I have to keep every lookup scope exactly as it is. mineGifIV comes from mineCL. mineIV and mineTV, however, are looked up on the activity and not on mineCL, unlike the other tabs. That asymmetry looks odd, but changing the lookup root could change which view is found if ids repeat, so I'm leaving both on the activity's findViewById. Likewise dynamicNumTV stays scoped to partyCL, and messageNumTV and messageUnreadVW stay scoped to messageCL. The later code that reads homeGifIV.getDrawable() to get the GifDrawable relies on homeGifIV being a GifImageView. That is still guaranteed by the field's declared type, so it is unaffected.

Nothing else needs to change for this. The field declarations already carry the concrete types, and the generic inference depends on them. The imports for GifImageView, ImageView, TextView, ConstraintLayout, ViewPager2 and MainUserMessageFloating are probably still used by those declarations, so I'll keep them and let the IDE flag any that become unused. The project's compile SDK and AppCompat version need to support the generic findViewById. Given the other code in the project, that is very likely already true, but it's worth a quick check.

There's no new behaviour to test. The useful check is that MainActivity still starts and shows the tab bar: the home gif drawable is obtained without a cast failure, and the tab labels, icons and unread badges on the message and party tabs update as before. An existing instrumentation or smoke test that launches the activity would cover this. Otherwise I'll launch it and tap through each tab by hand.